The guide screen's behaviour with cached navigator pages has no test. When pages are already cached, the screen should show those cached pages at once, and the fresh server answer should only update the cache for the next launch. The current screen should not change under the user.

The guide screen probably reads navigator pages from ACache under KEY_CACHE_NAVIGATORS and also requests fresh ones from the server. Nothing pins down what happens when both are present. The intent is stale-while-revalidate. The cached list drives the ViewPager and the countdown. The network response is written back to the cache and is not swapped into the adapter, so the page count and timer do not jump mid-display. I am adding a test instead of touching production code, since no code change is planned alongside it.

In the test I seed the cache with one item whose visibileSeconds is 4, launch the guide, and wait until the cached string differs from the seed. That proves the refresh wrote through. Then I assert that the adapter count is still 1 and that totalCountDownTime is still 4. Last, I parse the stored JSON as AppNavigatorsItem and check it holds 2 entries. That count assumes the mock server's navigator response returns two items, which I still need to confirm. Waiting on the cache change avoids a timing race.